The "update column default" action fails silently. If looking up the column, showing the input dialog, or saving the new default throws, the exception is swallowed and the user gets no feedback. The update just seems not to happen. Users should see an error message when the action fails. The follow-up notification should also not misbehave when no converted-model instance was set.

Right now the action casts the DBObject's element to ChildObjectElement and looks up the column. It prompts for a default, saves through MigrationAddin's persistence manager, commits, and fires UpdateMessage.fireObjectRenamed(m_instance). All of that sits in a try whose catch block is empty, so any exception vanishes. The code's own comment says m_instance stays null unless setArgs received "CONVERTED". Calling fireObjectRenamed with null is probably what throws, after the commit has already gone through. The empty catch then hides it.

I'll guard the notification with a null check so a successful save on a non-converted model doesn't hit the error path. In the catch I'll show the exception text in an error dialog, using MessageDialog.error on Ide.getMainWindow() with the class's TITLE. I'll also update the comment so it says failures are reported. A test should check two things. A save with m_instance null fires no notification and shows no error. A forced failure during lookup or save produces the error dialog.